Saving an installation entry can fail without anyone knowing. If writing the temporary file throws an IOException, the error is swallowed. The temp file may stay open and is left behind in the app's files directory. A failed save should clean up after itself and report the failure to the caller, so a bad persist is not treated as success.

Today `saveInstallation` builds a JSONObject and creates a "PersistedInstallation" temp file under the application's files directory. It opens a FileOutputStream, writes the UTF-8 bytes and closes the stream by hand, then renames the temp file over the target. If `write` throws, `close` never runs, so the stream leaks. The IOException catch is empty, so the caller believes the save worked and the temp file stays on disk. Each failure probably leaves another one.

I'll write through `use` so the stream closes on any path. I'll also move the temp file reference out of the try block into a nullable variable, so the catch can delete it. After deleting, I rethrow the IOException, because the caller needs to know. The JSONException branch stays silent, since nothing changes there. If `createTempFile` itself fails, the reference is still null and the delete is skipped. Callers of `saveInstallation` now receive IOException and still need a look. A test should force a write failure and check that the exception escapes and no temp file remains.